In MapRenderer2.drawProjectedSegment, the boolean parameter `llegacy` has a name that tells callers nothing. It actually decides whether a segment is skipped when either endpoint is off the projector. It should be renamed so its meaning is obvious at call sites and when reading the method, with behaviour unchanged.

drawProjectedSegment takes a boolean called `llegacy`. Its only use is the early return. When it is true, the method builds a TimedValue for the start endpoint, scaling long and lat by TimedValue.defaultBudget, and asks projector.isVisible about it, and does the same for the end endpoint only if the start is visible. If either answer is false, nothing is drawn. The name is unclear and suggests a legacy mode rather than this visibility guard, so a reader has to trace the condition to learn what passing true does. Renaming it to `checkVisible` describes that role directly.

I could invert the flag or move the check to the callers. Either would change the meaning of every existing call site, so a pure rename is the low-risk option. Positional callers are unaffected, and the condition's logic and grouping stay exactly as they are. A test should confirm that with the flag true, a segment with one invisible endpoint draws nothing, and with it false the segment still reaches the thickness and projMode branch.